The presenters that talk to the API still handle failures through the exception type `ApiException2`, which they import from `com.ixtetor.http.exception`. We want them all to use `ApiException` from that same package. That includes the login screen's agreement fetch, its login call and its other request, as well as the other presenters across the app. Behaviour must stay exactly as it is. The silent handlers stay silent, login failures still clear the stored session, and the screens that show empty states keep showing them.

In LoginPresenter, each anonymous `ApiSubscriber` overrides `showApiFailure` and `showApiError`, and each takes an `ApiException2`. The first subscriber, typed on `DataResult`, leaves both bodies empty, so the screen falls back to the bundled agreement URLs. The login subscriber calls `clearUserSession()` before it checks whether `view` is null, so the stored session is wiped even when the view is gone. The `ApiResponse` subscriber returns early when `view` is null. None of this logic needs to change. The only change is the parameter type and the import.

These methods are overrides. Their signatures have to match whatever `ApiSubscriber` declares once the base class takes `ApiException`. If I update only some presenters, a method with the old parameter type no longer overrides anything and the build fails. It will fail loudly, not silently, because the `@Override` annotations are present. That is why every presenter that subclasses `ApiSubscriber` changes together: UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and any others. I could keep a temporary alias or subclass for the old name, but that would leave two names for one concept. Renaming at every use site is cleaner.

I still need to check the bodies that read from the exception, such as a message or code, if any presenter touches one. Their accessors should exist on `ApiException` with the same meaning. In the login hunks only the start of each body is visible, so the lines that use `e` still need a look. A test should pin down two things. A failed login clears the session whether or not `view` is null. The agreement call with errors produces no view interaction.